Payment and booking screens handle errors and open the Google Pay redirect in inconsistent ways. Some call one shared error helper, others call a different one. Some open the redirect through a browser helper that also needs the activity, others through a Google Pay helper. Every screen should handle errors the same way and open the redirect URL from a context alone, so the behaviour matches across flows and there is one path to maintain.

In ConfirmationCallback, indices 1 and 7 both pass their Throwable to the fragment's showError extension. For RedirectToGooglePay, the branch calls openBrowser on the context and passes requireActivity() plus the redirect URL. Sibling handlers do the same jobs in other ways: some call handleError with a nullable Throwable, and OrderConfirmationFragment calls openGooglePay. That gives several entry points for one behaviour. I am standardising on handleConversationNotFound for the error path and on a context extension, openInBrowser(url), that takes only the URL. Dropping the activity argument removes the requireActivity() call from each redirect branch. I am not keeping openBrowser as a wrapper, because leaving both names alive keeps the split I want to remove.

Two edge cases need care. The reissue handler casts to Throwable?, while this callback casts to a non-null Throwable, so the shared handler's nullability has to work for both kinds of call site. Whatever the old helpers did with the activity also needs a look, so nothing is lost when only a context is used. Every other importer of showError, handleError, openBrowser and openGooglePay has to be moved over as well. A test should check that indices 1 and 7 go to the shared handler, and that a RedirectToGooglePay state opens exactly state.paymentRedirectUrl.